The class that draws the hint bubble with buttons and the girl image is named RaceSetupScreen, but it does no race setup. It serves the tutorial steps in both garage screens, a few popups in the menu, and the shared confirm dialog in the race select screen. The name sends anyone reading the menu, garage or race select code in the wrong direction. It should be renamed to describe what it is, a hint bubble, and every use should follow the new name. How these screens behave must not change.

In the menu's mode switch, cases 3, 4, 5 and 10 each create a RaceSetupScreen, call setStep with 8, 10, 11 and 14, make the menu its listener, and store it in subScreen. The select handler then casts subScreen back to RaceSetupScreen to compare the pressed object with its primaryButton. For states 3 and 5 a match leads to setMode(2). For state 4 it leads to setMode(1), which the comment ties to the nitro shop. The comparison has to happen before reset() because reset drops subScreen. The class itself is an InfoBubble subclass that draws a hint with buttons and the girl image. Nothing about it is race setup, so the name is simply wrong.

I am going with a pure rename to HintBubble and not a merge into InfoBubble, because it adds step handling, the girl image and primaryButton, which callers depend on. I am also not splitting it into a tutorial class and a popup class, since both uses rely on the same setStep and primaryButton behavior. The rename moves the class file and touches every reference: the field and both creation sites in GarageScreen2, including the comment about fresh instances per tutorial screen, the hint field in GarageScreen, and the shared dialog for types 4 and 5 in RaceSelectScreen. In this file I will also rename the local variables so they match.

The casts in the select handler are the one place the rename could slip. If any cast were missed, states 3, 4 and 5 would fail to compile. I also keep the read of primaryButton before reset() in place. Step numbers, listeners and mode transitions stay as they are. A test should pin down that pressing the primary button in state 4 still leads to setMode(1), that in states 3 and 5 it still leads to setMode(2), and that a secondary button only resets.